In StickyHeaderController, the loops that find the active and next sticky headers use a one-letter variable, `g`, for both the frame being scanned and the header being compared. This makes an already terse block hard to read and review. The loops should say what each item is, so that maintainers can follow the header-selection logic. Behaviour must not change.

Right now the first loop walks `frames.values()`. When a frame's section index `b` is below `activeIndex` and its `e.bottom` is greater than `currentTop`, the loop lowers `activeIndex` to that index. It also puts frames whose `d` flag is set into a `SparseArray` keyed by section. The second loop walks that array and picks as `nextFrame` the header with the smallest section index greater than `activeIndex`. Both loops call their item `g`, even though one holds any frame and the other holds only headers. The field names `b`, `d` and `e` are also unclear, and that makes the one-letter local worse.

I'll rename the first loop variable to `frame` and the second to `header`, which matches the roles in the nearby comments. I'm not renaming the fields `b`, `d` and `e` or the type `m`. Those are probably used elsewhere in the project, so renaming them would be a wider change. This is a local rename only: every comparison, bound and assignment stays the same, so the chosen active and next headers don't change. Any existing test of sticky header selection should pass as it does now.